Our test helper for user taps only calls performClick on a view. Some views ignore clicks and react only to real touches, such as the cells of a list like the gift panel's grid. Tests that drive the gift panel from the room screen therefore cannot pick a gift. We need a way for tests to touch such a view the way a finger would, with the same visibility checks that taps already get.

UserTap.tap first checks that the view is shown, has a visible size on screen, and shows a word or an image. It then ages the debouncer's last tap by advancing the shadow clock 600 ms and calls performClick between setting pressed on and off. That is fine for buttons. A grid cell, such as one in PageGridView, probably picks its item from touch events on the parent rather than from a click listener on the cell, so performClick on the cell does nothing useful. I'll move the checks and the clock step into a private helper and add a touch function that uses it. The touch builds a down and an up MotionEvent at the view's middle in window coordinates and dispatches them from the root view. Going through the root, rather than calling the view's own onTouchEvent, lets the parent that owns the cells see and route the touch. Both events share one uptime, which is enough for a tap. Each event is recycled after dispatch.

Tap keeps its current behaviour. A test should open the room, open the gift panel, touch a gift cell, and check that the chosen gift is the one that gets sent.